The find-number interstitial listener is written against ad types and callbacks with unclear single-letter names (a_2, h, a(), a(int), d(), b()). It is hard to tell which ad event does what, and whether it matches the Google Mobile Ads SDK we build against. It should use the SDK's real listener and interstitial types and callback names, with the same behaviour on close, load failure and load.

Right now FindNumberAdCallback extends a_2 and holds an h. On a() it calls FindNumberActivity.submitRequest. On a(int) it calls onAdMobInterstitialFailed. On d() it calls hideLoader, and then calls helper.b() only when helper.a() returns true. The comments help, but the names hide which event is which. I read them as close, failed to load and loaded, and the guarded pair as isLoaded and show. So I want the class to extend com.google.android.gms.ads.AdListener and hold a com.google.android.gms.ads.InterstitialAd. It should override onAdClosed, onAdFailedToLoad(int) and onAdLoaded, keep the super calls, and keep the isLoaded check before show so an ad that is not ready is never shown. I'm not adding a wrapper around the unclear types, because that would keep two names for the same SDK calls.

The sibling listeners (NumberAdListener, FindNumberCloseCallback, FindNumberRewardCallback, NumberCloseListener) need the same treatment so all listeners agree. The constructor now takes the Google InterstitialAd, so the call site in FindNumberActivity probably needs a look. That activity also imports com.facebook.ads.InterstitialAd, so the name may clash there. A test should check three things. onAdClosed triggers submitRequest. onAdFailedToLoad triggers the failure path. onAdLoaded always hides the loader but calls show only when isLoaded is true.